In the text editor, tapping a font row does not show it as picked. The row's binding drives the text view's enabled state, not its selected state, so the chosen font never looks chosen even when the preview takes its typeface. Tapping a font should show that row as picked, and a test should guard this behaviour.

StatusTextBinding is described as binding only the text view's enabled state. It calls ViewBindingAdapters.setEnabledState with the row's flag. A typeface row marks the picked font with that flag, so the picked font ends up enabled or disabled and is never selected. Any selected-state styling on the row probably never shows. I'll switch the call to setSelectedState and update the class comment to say it carries the typeface row's picked flag. I'm keeping the flag's plumbing as it is, since only the view property it lands on is wrong. I still need to check that nothing else depends on this binding toggling enabled.

The test needs the video SDK initialized through FenriroSdkManager the same way the camera does it, because the fonts are read through its context. It opens the text editor and picks whichever of rcvFont or rcvColor holds the TextFontAdapter. It waits for three rows, then taps row 1, a row not already picked. It then asserts two things: the preview's typeface is that font item's typeface, and the row reports isSelected. It also takes a screenshot.